The device status object that the XPanel widgets read names its fields as if they described storage behaviour. There is a mode, a level, an auto-clean flag, a verbose flag and a paused flag. In practice they hold battery level, screen brightness, Wi-Fi, mobile data and Bluetooth state. The iOS-style XPanel widget reads these misleading names, so nobody can tell from the code which value feeds which tile, and a wrong pairing would go unnoticed. The fields should be renamed so each widget tile visibly reads the status it displays. What each widget shows on screen should stay exactly the same.

Right now the iOS-style logic fills the brightness percentage from `storageLevel` and the battery bar and text from `storageMode`. It chooses the Wi-Fi, cellular and Bluetooth labels from `isAutoClean`, `isVerbose` and `isPaused`. The data class is being renamed so these become `batteryLevel`, `brightnessLevel`, `isWifiEnabled`, `isMobileDataEnabled` and `isBluetoothEnabled`. Once that happens, the old names no longer exist, so this file stops compiling until it follows the rename. The Fat Shark and Astronaut widgets are moving to the same names at the same time.

The mapping has to keep what each tile reads today. The old `storageMode` becomes `batteryLevel` and the old `storageLevel` becomes `brightnessLevel`. `autoClean` becomes Wi-Fi, `verbose` becomes mobile data and `paused` becomes Bluetooth. I'm carrying the `is`-prefixed property accessors over rather than reading the raw fields, because the old code used that form and the data class keeps it. The class also declares plain functions with `@JvmName` overrides under the same names, probably so Java callers don't clash with the properties. Kotlin callers like this file use the property form, so the call sites stay unchanged in shape.

The storage percentage is computed from `internalSpace.usedSize` and `totalSize`, and those fields keep their names, so that code stays as it is. The encrypted label strings passed to `CipherFacade.decrypt` also stay as they are. Only the condition that picks between them is renamed. Every other widget type is untouched, since the type check against `XPanel_Apple_Color_42` stays in place. Other readers and writers of the old names still need a look and need updating, including whatever calls the old `updateStorageMode` and `setVerboseLogged` setters. The removed getters mean any leftover reference will show up as a compile error rather than fail silently.

A test should build a status with distinct values, such as battery 37 and brightness 81, with Wi-Fi on and Bluetooth and mobile data off. It should then check that the Apple Color 42 view shows 37% on the battery bar and text and 81% on brightness, with the on/off label for each toggle matching its own flag. That pins down the rename without any cross-wiring.